The request builder classes each use a different name for the same job of turning an action constant into a request URL. OrderRequestBody has setActionTitle and buildUrlRequest, ProductRequestBuilder has setActionTitle, PriceRequestBody and ApiRequest3 have setUrl, AccountRequest and ApiRequest3 have url, and ShopRequests has buildRequest. Callers have to remember which spelling each class uses, and setActionTitle reads like a setter even though it returns a URL string. The builders should offer one consistently named, descriptive way to get a request URL. Every activity that posts requests should use it.

In this activity, three calls go through new OrderRequestBody().setActionTitle(...) to get the URL for HttpHelper.postEntity. Two fetch order info: one at startup using the intent's order id, and requestDetailForCancel with the "-1" tag. The third sends the cancel request when the status is "0". Despite its name, setActionTitle plainly returns a URL. Other callers reach the same kind of result through buildUrlRequest on OrderRequestBody, setUrl, url and buildRequest.

I'm standardising on a single name, buildUrl, across the request builders. I considered keeping one of the existing names as the canonical one. Each has a problem, though. setActionTitle and setUrl look like setters, and url is too vague. buildRequest and buildUrlRequest suggest they return a whole request, not a URL string. Only the method name changes here. Each builder should produce the same URL as before, so the arguments, request bodies, parsers and the status branching in handleResult stay as they are.

Every caller has to switch over. That includes the purchase, search, payment, register and balance activities, plus any others that use these builders, and a project-wide search should catch them. Whether the old names are deleted or kept as deprecated wrappers still needs a look at the builder classes. Deleting them makes the compiler flag any caller that was missed. For a test, I want to confirm that for each action constant, buildUrl on every builder returns a URL identical to what the old method returned, so no endpoint changes without anyone noticing.